Two test helpers find a visible TextView by its text: ChapterPracticeTest.find, and the find that ProvinceChoiceTest already has and other tests already call. Screen tests for practice, past papers, daily practice and history borrow the ChapterPracticeTest copy. The duplicate should go, so every test looks up text through one shared helper.

ChapterPracticeTest carries its own static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string and which is shown. Tests here use it to tap "交卷" in the hand-in confirm dialog and to check that "开始练习" is gone once the buy dialog appears. ProvinceChoiceTest.find is already used elsewhere, for example in WrongAndCollectedTest, so one lookup has two homes. I keep the ProvinceChoiceTest one and not the chapter one because more callers already depend on it. Before switching, I still need to check that it also requires isShown(). The null check for "开始练习" depends on hidden text not matching.

In this file, both calls change to ProvinceChoiceTest.find. After that, ChapterPracticeTest can drop its copy along with the ViewGroup and TextView imports that only the copy needed. Its own calls, such as startFromChapter and its hand-in flow, move over too. So do PastPaperTest, DailyPracticeTest, SyncTrainingTest, PracticeModeTest, WrongAndCollectedTest and AnswerHistoryTest. AnswerHistoryTest calls getParent() on the result, so the shared helper must keep returning the TextView. The existing tests stay as they are and still check that the report opens and that the practice button is hidden.